The ODBC-backed JDBC driver no longer builds on a current JDK, for two reasons. The connection class gets its default character encoding from an internal sun.io class that modern runtimes no longer provide. The connection, statement and result-set classes also do not implement the methods that the JDBC 3 and 4 interfaces now declare, so they fail to compile. The driver should build and load on a modern JDK. It should keep the platform's default encoding. Any newer JDBC operation that the ODBC bridge cannot serve should fail with a clear "not supported" error and not with a compile or link error.

Right now AgOdbcConnection imports sun.io.ByteToCharConverter and keeps a static converter built from getDefault(). It reads m_encoding from that converter's getCharacterEncoding(). That package is internal and no longer exists on current runtimes, so the class fails at compile time. The only thing the converter is used for is the initial encoding name. The public equivalent is java.nio.charset.Charset.defaultCharset().name(). I'll initialise m_encoding from that and remove both the import and the static field. One caveat: the string may not match exactly. The old converter may have reported a historical name, and the nio call returns the canonical charset name. Anything downstream that compares m_encoding against a fixed string, or passes it to a String constructor, still needs a look. Java accepts canonical names there, so passing it should be fine.

The second problem is interface drift. java.sql.Connection has gained savepoints, holdability and generated-key variants of prepareStatement, the create* factories for LOB, array, struct and SQLXML types, client info, schema, network timeout, abort and isValid. The class does not declare them, so it is abstract in practice. I'll add every missing method. Wherever the ODBC layer has nothing behind the call, the method throws notSupported(). I am assuming the base AgOdbcObject supplies that helper and that it builds a SQLFeatureNotSupportedException; I need to confirm it exists there before I rely on it. The other option would be to return null or silently ignore the call. That hides missing behaviour from callers, while SQLFeatureNotSupportedException is what the JDBC spec prescribes for optional features.

There are a few exceptions. isValid can be answered honestly from m_closed, which the class comment says is the only open/closed state, so it returns !m_closed. It ignores the timeout argument and does not ping the server, which is acceptable for now. The two setClientInfo overloads are declared to throw SQLClientInfoException, which is not a supertype of SQLFeatureNotSupportedException, so notSupported() cannot be thrown there. I'll throw a plain SQLClientInfoException instead. I'll spell the types out fully, as java.sql.Savepoint, java.util.concurrent.Executor and so on, so no imports are added.

The same gap exists in the other classes, and they have to be handled the same way or the build still fails. AgOdbcResultSet needs the N-string, RowId, SQLXML, URL and update-stream methods; its isClosed can return its own closed flag. AgOdbcPreparedStatement needs the long-length and length-less stream setters and getParameterMetaData. AgOdbcCallableStatement needs the whole set of name-based getters. The statement and metadata classes probably need the same treatment, and I'll check each of them against the interfaces.

For tests, a compile on a current JDK is the first check. Beyond that, a test should pin down that a new connection's m_encoding equals Charset.defaultCharset().name(). It should check that isValid returns true on an open connection and false after close. It should confirm that an unsupported method such as setSavepoint throws SQLFeatureNotSupportedException, and that setClientInfo throws SQLClientInfoException.